The StrictMode probe only runs when someone taps the debug action in the app, so it cannot be triggered from a script or over adb. Debug builds should run the probe on the main thread each time a STRICTMODE_PROBE broadcast arrives, and count those runs, so the strict-mode setup can be checked without touching the UI.

Today StrictModeProbe only offers violateOnMainThread. It reads /proc/self/stat when that file exists and calls StrictMode.noteSlowCall, and it only runs when a debug action calls it directly. I want an entry point that a broadcast can drive. I'll register a BroadcastReceiver for the probe's action and call the probe from onReceive. A context-registered receiver with no handler gets onReceive on the main thread, so the violations land on the main thread. I'll also bump the run counter there. Because that counter is only touched on the main thread, it probably needs no locking.

I'll go through ContextCompat.registerReceiver with RECEIVER_EXPORTED instead of the plain Context call. Newer Android requires an explicit export flag, and adb broadcasts come from outside the app. The receiver is never unregistered, so the caller should pass the application context and register only once, in debug startup; that call site still needs wiring. A test should send the action and check that the counter rises by one for each broadcast.